When a fit-to-width image view is limited by a target ancestor (using targetView with widthRatio), the image gets the wrong shape. Its height is worked out from the capped width, but the view still takes the full width its parent offers. So the height and width disagree and the image's aspect ratio is lost. Fit-to-height with heightRatio has the same problem on the other axis. A capped view should measure to the capped size on both axes. For example, a 200x100 image capped to 200 wide should measure 200x100.

In onMeasure, the fitToWidth branch works out a maxWidth that can be smaller than the parent's width when a target ancestor and ratio apply. It uses that maxWidth for the height: maxWidth times intrinsic height over intrinsic width, plus verticalPadding, passed with EXACTLY. The width, though, goes to super.onMeasure as the untouched widthMeasureSpec. The view therefore stays as wide as the parent allows while its height matches a narrower width. The fitToHeight branch mirrors this: maxHeight sets the width, but the raw heightMeasureSpec goes through unchanged.

The fix is to pass the capped size along the driving axis too. I build a new spec of maxWidth rounded plus horizontalPadding, which suggests maxWidth is a content size without padding. I keep the mode from the incoming widthMeasureSpec so the parent's kind of constraint carries over and only the size shrinks. Forcing EXACTLY, as the derived axis already does, seems stronger than needed here, though ImageView's handling of an AT_MOST spec is worth a look. The height branch gets the same treatment with maxHeight, verticalPadding and heightMeasureSpec's mode. When no cap applies, maxWidth probably equals the incoming size, so the result should be unchanged.

The tests need a real target ancestor. I wrap the view in a 400x400 FrameLayout with id android.R.id.content and let the measure helper take an attribute builder. Measured at 300 wide with widthRatio 0.5, a 200x100 bitmap should give 200x100. Measured at 300 high with heightRatio 0.125, it should give 100x50.